The connector code is hard to read and maintain. Encoding and framing switches branch on bare numbers such as 0 through 7. The dialog state is reported as a literal 0 or 3. The receive-notification method is misspelled "Recieve" in several classes. There are also small redundancies, like wrapping string literals in `new String(...)` and boxing integers with `new Integer(...)`. I want the code to say what each value means, use the correct spelling, and drop the needless allocations. Nothing observable may change: every encoding, framing mode and dialog-state value must behave exactly as it does today.

Right now `NXConnector` chooses a charset in its two encode/decode switches by matching `Encoding` against the literals 0 through 7. 0 and 2 both map to "Unicode", 1 to the platform default, 3 to "Latin1", 4 to "SJIS", 5 to "MS932", 6 to the user-supplied name or encoder, and 7 to the special byte/string helpers. `getDialogState` returns 0 when `activeConnection` is false and 3 otherwise. The input and output streams switch on `framingProtocol` the same way, with bare numbers, and the input stream adds a trailing comment to explain each one. None of this is wrong, but a reader has to cross-reference `NXConnectorIDS` to know what 4 or 7 means.

My plan is to replace each literal with a named constant that has the same value. The encoding cases become `NXConnectorIDS.NONE`, `DEFAULT`, `UNICODE`, `LATIN1`, `SHIFTJIS`, `MS932`, `USERENCODING` and `SPECIALENCODING`. The dialog state becomes `DIALOG_CLOSED` and `DIALOG_OPEN`. The framing cases become `NONE`, `COMSOCK`, `NEWLINE`, `HL7MLLP` and `NETBIOS`. Switch labels need compile-time constants, so each of these has to be a `static final int` with the exact value it replaces. That means checking that `NONE` is 0, that `LATIN1` is 3, and so on. `NONE` does double duty for encoding and framing, so it must equal 0 in both senses. The framing constants and the encoding constants share one namespace, so I need to confirm that no two labels within a single switch end up with the same value; that would be a compile error. I also still need to check that `TELNET` is 5. Only then does `isValidFraming` keep its current 0..5 range once it is expressed as `NONE..TELNET`.

`notifyRecieve` becomes `notifyReceive`. In `NXConnector` it is package-private, and `onNXAsynchronousEvent` calls it. I still need to search the package and any subclasses, such as `TerminalService`, for other callers, or the build breaks. The private method of the same name in `NXConnectorInputStream` gets the same rename at all of its call sites.

A few small cleanups ride along. `INetAddress` and `HTTPTunnel` are initialised with the literal `" "` in place of `new String(" ")`. The content is identical; only object identity differs, and that matters only if something compares these fields with `==`, which probably nothing does but is worth a quick search. In the special byte-array routine, `(int)c == 27` becomes `c == 27`. A char compared to an int literal is promoted anyway, so the test is unchanged. In `TerminalService`, the `new Integer(...)` calls become `Integer.valueOf(...)`. The initial `dialogState` and the `== 3` check also switch to the dialog constants, which must be the same ones `getDialogState` uses. The HL7 end byte 0x1c should become `id.ENDBLOCK`, which the output side already uses, so I must confirm it holds that byte. I'll drop the unused `bufferCount` field in the output stream.

I'm deliberately not folding the duplicated "Unicode" branches together or converting the ints to enums. Both would ripple through the serialized state and the public setters that take ints. I'll keep this strictly about names with identical values. Note that `isValidEncoding` still stops at `MS932`, while the switches also handle 6 and 7. I am leaving that relationship exactly as it is, so its semantics do not move.

A test should show that the behaviour is unchanged. For each encoding value, encode and then decode a sample string and compare the result with what the corresponding charset name produces. `getDialogState` should return 0 before connecting and 3 after. Each framing mode should wrap an outgoing buffer with the same bytes as before. `isValidFraming` and `isValidEncoding` should accept and reject the same boundary values.